The loyalty redeem flow opens its screens in different containers. The redeem screen, the OpenID selection screen and the redemption result screen each use a separate container id instead of the activity's single fragment container. Every screen in the flow should open in, stack in and return to that one container, so navigation and back behaviour stay consistent and nothing lands in a stale host view.

RedeemFragment moves to other screens in two ways. It adds SelectingOpenIdFragment to R.id.content_container while hiding itself, so its view and the typed recipient details survive and come back through onHiddenChanged. It also replaces into R.id.content_container with RedemptionResultFragment when redeemResult or redeemFailedEvent fires. ShopFragment adds RedeemFragment to R.id.redeem_host, and MyPointFragment uses R.id.activity_points_content_layout. These all need to agree on the activity's R.id.fragment_container, so I point all three RedeemFragment transactions there and keep the add-and-hide pattern as it is. Replacing instead would destroy the recipient input.

Changing the id alone affects ShopFragment's guard against stacking redeem screens. It checks findFragmentById for a RedeemFragment, so it has to look at fragment_container too. While SelectingOpenIdFragment is on top of the hidden RedeemFragment, findFragmentById probably returns the top fragment, so the guard would not match. That needs a look. A test should open redeem, go to OpenID selection and back, and confirm the inputs are kept. It should also check that both the success and failure results land in fragment_container and that back returns to the right screen.